Tests that need to step a hosted fragment's activity through its lifecycle (recreate it, or leave while work is running) can't get the host's controller from the shared test base. Only the publishing tests have a private copy that is tied to PublicFragment. Any test should be able to open any fragment as the app does and keep its lifecycle controller.

Today AppCase.open builds a plain opener Activity, calls FragmentUtil.navigateToInNewActivity with the fragment and args, and returns follow(opener), which gives back the ContainerActivity itself. That loses the controller. PublishCase.publishing() works around this by repeating the same steps for PublicFragment: it builds a ContainerActivity from shadowOf(opener).getNextStartedActivity() and calls setup(). I want that shape in AppCase, taking the fragment class and a Bundle, and returning ActivityController<ContainerActivity>.

Then open can just return hosting(...).get(), so there is a single path that starts the host. I'm not keeping follow for open. The controller version is the more general one, and two routes that might drift apart would be worse. Whether follow is still used elsewhere needs a look. PublishCase drops publishing() and the imports only it used. PublicCarFragmentTest and PublicGoodsFragmentTest call hosting(PublicFragment.class, null) instead, including the recreate() case, which should still find the pager page after recreation.